The dialog header styling code uses misleading local variable names, probably copied from other screens. Examples are `infoHeaderLp`, `settingsHeaderView` and `infoButtonDivider` in dialogs that have no info or settings header, and the symbol repository's search method is misspelled `searchFroSymbols`. Readers are led astray when they maintain these dialogs. The names should match what each variable actually holds, and the search method should be spelled correctly. Behaviour should not change.

In the symbol picker activity, the layout params for the `header` view are called `infoHeaderLp`, but they belong to `headerView`. They are created at MATCH_PARENT width and scaled height 50, aligned to the parent top. I'll rename them `headerViewLp` so they read alongside the view they configure. The search path calls `symbolRepository.searchFroSymbols`, which is a typo. Fixing it here means the method itself has to be renamed in the symbol repository, and every other caller has to be updated in the same change, or the build breaks. I still need to look for other call sites. I'm not adding a deprecated alias, because a misspelled alias would keep the typo alive.

The same cleanup belongs in the sibling dialogs. `settingsHeaderView` becomes `headerView` in the story editor, color picker and lesson-term confirmation dialogs. The close-button divider stops being `infoButtonDivider`, and the color picker's `closeButtonCloseLp` becomes `closeButtonIconLp`. In the lesson adapter, `_params2` becomes `titleParams`. All of this is a pure rename. Existing tests only need to compile and pass unchanged. Any test or mock that stubs the repository search must use the corrected name.